FilterPanel carries duplicate and leftover fields: `expiryTimeSeconds` next to `todayEndSeconds`, a second view model handle, and a `pageAdapter` name for what is really the EPG programme adapter. Clean this up so each concept has one clearly named field and the tests keep passing.

FilterPanel has two longs for the end of the current day, `todayEndSeconds` and `expiryTimeSeconds`. Its javadoc already describes `todayEndSeconds` as the moment the panel's day has passed. The class also keeps `viewModel` alongside `VM`, plus a set of layout fields and imports that look unused. The programme list adapter is called `pageAdapter`, even though the class imports `EpgInfoAdapter` and fills it with programmes. I would rather drop the duplicates and rename the adapter to `epgInfoAdapter` than keep both names and risk them drifting apart. The same goes for `focusView`: the `dialogView` name carries its focus-navigation role.

The callers have to change with it. HideRunnable sets the programme items, and ChannelClickHandler calls notifyItemChanged on the previous and new positions. In FilterPanelTest, the item-count assertions move to `epgInfoAdapter`. The reflection that pushes the day end into the past must target `todayEndSeconds`, or getDeclaredField will throw. That test should still show that a panel open past its day's end rebuilds the nine dates. The other removed fields probably need a project-wide search before they go.